When booking time for employees resolved from units or managers, the view starter skips the per-employee rights check that applies when the user lacks the general time-account booking right. This lets a restricted user book on employees they cannot access. Bookings should be refused unless every resolved employee is accessible.

The employee set comes from unit members and managers, and the comment I'm adding records that these are collected with access control switched off. Each resulting Document therefore never had to pass the normal access check. When allowGeneralTimeAccountBooking() is false, the user should only book on employees they can work with, meaning getAccess() of at least 2. Today nothing enforces that on the resolved set before the Projectile booking runs. So right after the employees are gathered and before the Projectile is fetched, I loop over employees with getDocumentCount/getDocument. If any entry is null or has access below 2, I show an error dialog, "Insufficient rights to perform booking on all selected Employees", and return.

I'm rejecting the whole booking rather than silently dropping employees the user can't access, because a partial booking would be confusing. I'm also keeping the resolution itself unchanged and not turning access control on there, since that would change which members get found. A null entry counts as a failure. With the general right, behaviour stays as it is. Tests should cover three cases: a user without the right and one resolved employee at access 1, which must be refused with no booking; all employees at access 2 or higher, which must go through; and a user with the general right, who must not be affected.